The upload layer does not build. The repository calls the picture and multipart video uploads with named arguments such as fileBytes, analyticsParameters, partNumber and partCount, but the upload controller's parameters carry shorter, different names. The two need to agree so the project compiles. The HTTP requests must not change: the same paths, path segments and multipart parts.

Today the Retrofit interface declares uploadPicture with file and metadata. The two multipart video methods take number, count and file, and the guid variant also takes guid. The repository already calls these methods by name with fileBytes, analyticsParameters, partNumber and partCount. Its KDoc even says an empty map is sent as analyticsParameters. Kotlin named arguments must match the declared parameter names, so these calls fail to compile. The guid variant is probably called with a content-guid name as well, which I still need to confirm in the repository.

I could rename the arguments at the call sites to fit the controller. But the repository's names describe the values better, and its documentation already uses them, so I'm renaming the interface parameters to fileBytes, analyticsParameters, partNumber, partCount and contentGuid. Retrofit builds requests from the annotations, not from Kotlin parameter names. The @Path values ("partNumber", "partsCount", "guid") and the unnamed @Part and @PartMap stay as they are, so the wire format is unchanged. The default emptyMap() for analytics stays too. Other callers that pass the old names also need updating. A test against a mock server should check the exact request paths for both video variants and the multipart body, including an empty analytics map when none is given.